The mock-exam paper list has a year filter, but no test checks that picking a year actually asks the backend for that year's papers and shows the choice. Add coverage so a regression in the year filter is caught instead of silently returning unfiltered papers.

The existing tests in MockExamTest drive the activities through AppHost and check what reaches the backend stub, for example that the paper detail endpoint was not hit. The year filter on NQ07_MockExamActivity is not covered. Going by the "年份" label on the quesbank_tv_1 view, tapping it probably opens a popupWindow listing years, and choosing one should trigger a new request to /v1/tiku/paper/list. I want a test that opens the list with paperType 3 and a classId, lets it load, taps the filter, taps "2026" in the popup's content view and lets the request run.

The list may be fetched several times, first on load and then after the filter. So I assert on the last recorded request to /v1/tiku/paper/list, and check that its "year" query parameter is "2026". I also check that the screen's texts contain "2026", so the choice is visible to the user. That covers the request and what appears on screen without depending on the order of other calls.